ShapeFactory carries a pile of alias helpers that all do the same thing. createBackground, createRounded, createRoundedRectDrawable, create and roundedRect each just forward to createShape. findView, findOverlayView and viewById each just forward to findPopupView. Callers across the adapters and dialogs use different names for one operation, which makes the code harder to read and search. Every caller should use the single canonical names, and the redundant aliases should go so the factory exposes one way to build a shape and one way to find a popup view.

Right now ShapeFactory defines createShape and findPopupView. Below them sits a block of @JvmStatic aliases with identical signatures that forward straight to those two. Callers have drifted across the aliases. This note background adapter uses roundedRect in four places: the item background, both branches of the selection overlay drawable, and the reset of layoutFrame when nothing is selected. BulletAdapter uses create, FontAdapter and RewardedAdDialog use createBackground, and DrawingBackgroundAdapter uses createRoundedRectDrawable. Every alias passes shape, radius, fillColor, strokeWidth and strokeColor through unchanged, so moving a call to createShape keeps the drawable exactly the same.

I could keep the aliases and mark them deprecated. That would still leave several names for one operation, and the goal is a single name. So I delete the whole alias block and point every call site at createShape directly. FontAdapter passes named arguments such as radius and fillColor. Since the parameter names are the same on createShape, those calls only need the function name changed. In this file only the function name changes. The arguments stay as they are, including the odd string literal passed to ThemeAttributes.color.

Removing the aliases breaks any caller I miss. That includes the findView, findOverlayView and viewById users, which probably live in audio overlay code and still need a look. I will search the whole project for every removed name, and check for Java callers too, since the @JvmStatic annotations suggest Java may use them. A compile is the real check here. A simple test could confirm that createShape still returns a drawable with the given fill and radius.